Rock colour storage hides database failures. Reading a colour whose query fails quietly returns an empty attribute, and saving colours ignores failed inserts while still giving the colour a code as if it were stored. Callers cannot tell that data was lost. Failures should reach the caller instead of being swallowed.

In the read method, a SQLException is caught, printed, and the method goes on to return rockColor with whatever was filled in, often nothing. So a broken query looks the same as "no matching row". In the save loop it is worse: database.insert does not throw on a failed insert. It probably just reports failure through its return value, which is ignored. So rockColor.setCode(code++) runs anyway, and the in-memory object claims a code that was never written. The catch there only prints.

I will rethrow the exception in both catch blocks after printing it. I will also switch the insert to insertOrThrow, so a failed insert throws instead of passing silently. That is simpler than checking the return value, and it sends both paths through the same rethrow. The finally block still closes the cursor.

I am assuming this SQLException is the unchecked Android one, so no signatures change, but I still need to check that. Callers need a look to see whether they handle the exception. If a throw comes partway through the loop, the earlier rows may already be inserted unless a transaction wraps the loop, which I should check. Tests should show that a failing query throws rather than returning an empty colour. They should also show that a rejected insert throws and leaves that colour's code unset.